The game controller no longer builds against the rest of the code. It still calls audio, key, sprite-sheet, preloading and menu-flag helpers under names that the other classes have renamed or moved. The menu panel and scene manager also expect the controller to expose the title art, the soft-key sprite strip and the menu slide state, and it has none of these. The controller should build again and keep its current behaviour: loading, volume and vibration settings, key handling, scene switching and menu flags. Those menu screens and transitions also need the data they read.

Today the controller talks to a `Sound` class for music and volume: `init`, `load`, `stop`, `setVolume`, `volumeUp`, `volumeDown`. It uses `houseSprites.lookup(…, 0)` for the widths that drive the house slide. It shows a scene track through `backSprites.text` and `fieldScene.text`. It checks `MainCanvas.isKeyDirty()`. It clears `Preloader.ready` when loading starts, and it sets menu flag 6 from `Unlocks.isUnlocked()`. The surrounding classes now use other names. `RabbitGame` calls `GameState.play`, `T9TextInput` uses `isKeyDirtyFlag` and `getConfiguredKeyCode`, and `GameScreen` holds the fishing flag. So each of these call sites is a compile error, not a change in behaviour.

I plan to move every call to the new name and keep the arguments and order as they are. All audio calls go to `GameState`: `init(appStart, 13)`, the same `addResource` list of mid and amr files in the same load steps, and `stop()` followed by `setVolume` wherever volume changes. `volumeUp` and `volumeDown` become `increaseVolume` and `decreaseVolume`. Sprite widths come from `getCellWidth(from, 0)` and `getCellWidth(stateArg, 0)`. I should confirm that this returns what `lookup` returned. If it does not, the equal-width check that skips a movement will start to behave differently. Track display goes through `images.show(track)`. Key checks use `isKeyDirtyFlag()` in the hold-time path and in the level 1 and level 2 fresh-press guards, with the same negations as now. Flag 6 is set from `SmsSender.isSupported()`. I leave its meaning to that class and only wire it in.

Loading step 0 needs more care. Clearing a ready flag and calling `Platform.startWorker()` are not clearly the same thing. The new entry point probably resets and starts the background loading that the old flag controlled. I still need to check that it can be called again if loading restarts, and that step 1's `updateTimer` still sees progress.

The other half is the data other classes read from here. `MenuPanel` states 3, 4 and 6 draw title art and a soft-key strip, so the controller needs public `background` and `sprites` sheets. I would rather point these at sheets that are already loaded than add more resource files. I set them in step 8, right after the loading view is disposed: `background` to `loadSprites` and `sprites` to `kitchenSprites`. Both are null until then, so nothing may paint those states earlier. Step 8 is also where the pause and death panels get `setState(3)`, so the sheets are in place before those panels are shown. `SceneManager.update` reads slide phases, so I add static `moveMode` and `moveStep`, both starting at -1 to mean no slide, next to the existing `moveOffset` and `moveSpeed`. I should not make `moveOffset` serve this purpose too. It already starts at -100 for its own job.

`RabbitGame` now calls `GameController.queueOverlayEvent` with an int where it used to pass `'\uffff'`. That method has to exist here with a matching signature, and I still need to check that. It also reads `getState()` on menu panels where it used to read `getType()`.

For tests, first the project must compile. Then several things should be pinned down. After the load sequence, `background` and `sprites` are non-null and the same objects as the loaded title and kitchen sheets. `moveMode` and `moveStep` read -1 before any slide. Volume up, volume down and the mute toggle, which sets 0 or 60, leave `volumeLevel` and the audio volume equal. A first run still saves settings with volume 60 and vibration on. A settings read restores the saved volume. Menu flag 6 follows `SmsSender.isSupported()`.